The view helper extensions (dpToPx, dpToPxFloat, loadImage, setViewGone, jokerOrAppColor, expandViewHeight, and others) are imported from several different packages across the codebase. The same helpers appear under different names in different places. Callers should all resolve to one shared set of helpers, so duplicates stop drifting apart.

This file takes its view helpers from the extensions package and its failure toast from toasts.showFailedToast. Other views pull what look like the same helpers from app.ui, app.extensions, app.util or app.views, sometimes under other names such as setVisible, goneIf or loadImageUrl. Each of those copies can drift on its own. I am pointing every call site at the unnamed package that now holds dpToPx, dpToPxFloat, expandViewHeight, jokerOrAppColor, loadImage and setViewGone.

The toast call goes to app.util2.AppUtils.showCustomToast, aliased as showFailedToast. Import aliases keep each call site unchanged, so I do not touch the file bodies. extensions.onClick, InAppUpdate and startSmartlookRecording stay where they are. The main risk is a signature mismatch. If setViewGone's boolean meaning, or showCustomToast's parameters, differ from the old helpers, views would silently misbehave. The old copies probably need a look before I delete them. A test should pin down visibility toggling and the dp conversion.